Robolectric tests for the patrol, report and complaint screens cannot yet run those screens the way a real user would, because the location, storage, camera and audio permissions they ask for are never granted. The tests need one shared way to grant them, so that the flows behind the permission checks can actually be driven.

The Jobs helper class already holds test utilities, such as waiting on a condition with a boolean supplier and tapping a view inside a row of a RecyclerView. It has nothing for runtime permissions, so under Robolectric the application starts with none granted. A screen like InspectRiverForMasterActivity probably checks location, storage or camera permission before it does its real work. A new PatrolScreenTest needs that real work to happen, for example ending a patrol so it posts eachJsonCheckWorkPlan0710 and then opens InspectFeedbackNewActivity.

I am adding a static grantPermissions to Jobs. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with coarse and fine location, write and read external storage, camera and record audio. Putting it in Jobs, rather than in each test, means the report and complaint tests can share it. Each test should call it before Screens.open, because the permission check probably runs during onCreate. The patrol tests then confirm that grant by reaching the request and the feedback screen.